The add-contact submit handler in PhoneBookAddContact builds its request payload in a variable called jsonStartFreeTrial. It is a leftover name from copied free-trial code, and it misleads anyone reading or debugging the add-contact request. The local JSON variables should be named for what they actually send. Behaviour, request fields and the endpoint must stay exactly as they are.

Right now the btn_submit branch in PhoneBookAddContact creates a JSONObject named jsonStartFreeTrial. It puts token, firstName, lastName, countryID, carrierID and mobileNumber into it, then passes its string form to a StartFreeTrialAsyncTask tagged "addcontact" that posts to Constants.BASE_URL plus Constants.ADD_CONTACT. The name has nothing to do with adding a contact, so someone scanning the code could think a free-trial call is being made. The same copy-paste naming shows up in the other addContact methods, and a generic jsonObjSendLoad is used for push token, schedule notification and credit card deletion. I'm renaming each of these to match its purpose, here to jsonAddContact.

I'm keeping this a pure local rename. Renaming StartFreeTrialAsyncTask itself is tempting, because it has become a shared request runner. But that would touch every caller and the "addcontact" tag dispatch, which is out of scope. The keys, values, URL, loading string and execute call must not change. The only risk is missing one of the uses and breaking compilation. Since it's a local variable, the compiler will catch that. There's no new behaviour to test. A check that the add-contact request body still carries the same six keys would be enough.